The single-merchant map screen places the marker and map centre correctly, but its coordinate code is misleading. The variable called latitude actually holds the longitude-side result of the coordinate conversion, and the one called longitude holds the latitude. The degree-to-GeoPoint helper takes two unnamed arguments, so the swap only works because callers pass them in reverse. The merchant name and address fields are also named like getter methods. I want the names to say what each value really is, and the map, marker, popup text and log output must behave exactly as they do now.

Right now the conversion in onCreate takes gg_Lon as x and gg_Lat as y. It computes z and theta, then stores z*cos(theta)+0.0065 into mLat and z*sin(theta)+0.0060 into mLon. So mLat holds the x-derived, longitude-side value and mLon holds the y-derived, latitude-side value. transformToGeoP(key1, key2) builds a GeoPoint from key1 then key2, and GeoPoint expects latitude first. Every caller passes (mLon, mLat): the centre in initBdMapViews, the overlay point, and the popup. The y-derived value therefore does land first. The output is right, but only because two mistakes cancel out, and the comment above the assignments has to explain the trick. Anyone who "fixes" one half without the other will put the marker in the wrong place.

The cause is just naming, so I want a fix that changes names and nothing else. I'll assign the x-derived result to mLon and the y-derived result to mLat. I'll rename the helper's parameters to lat and lon so the order GeoPoint wants is written into the signature. Then every call site becomes (mLat, mLon). I'll also swap the order in the System.out.println so it prints mLon before mLat. That keeps the same value first in the log. The comment gets rewritten to say plainly that mLon is the x component, mLat is the y component, and GeoPoint takes latitude first.

There is another way, which the current layout almost invites: leave mLat and mLon as they are and only rename the helper's parameters. That would give a signature of (lat, lon) that is then called with values in the wrong order. It would make things worse, because the misleading part would look documented. I could also leave the variables alone and swap the arguments inside the helper, but then the helper would lie instead. Swapping what each variable holds and flipping every call site is the only option where name, content and call order all agree.

In the same pass I'm renaming getBuName and getBuAddress to buName and buAddress. Their get prefix makes them read like accessor methods. Only the extras reading in onCreate and the popup-building code use them here. The checks that pair a null test with the "".endsWith test, and the placeholder and fallback texts, all stay exactly as they are. The fields are public, so I still need to search the project for any outside reference to the old names before I rename them. I also need to confirm where mLat and mLon are declared, probably as double fields, and whether anything else reads them under their old meaning.

Edge cases are about not changing behaviour. The truncating int cast in transformToGeoP stays the same, so the microdegree values are identical. The setCenter call still wraps its arguments in Double.valueOf. I'll keep that, only reordered, to avoid side changes. Since each variable swaps its contents and each call swaps its arguments, every GeoPoint gets the same two integers it gets today.

A test should pin down that behaviour. For a fixed gg_Lat and gg_Lon, the point passed to setCenter, the overlay item and the popup should have the y-derived value first and the x-derived value second, matching what the app does now. A second check should confirm that the popup still shows the merchant name and the address with its prefix when they are present, and falls back to the red placeholder texts when they are null or empty.